The quiz countdown timer refers to its drawables, strings and sounds by raw integer resource IDs, such as 2131231193 and 2131820554. These numbers tell a reader nothing about which asset they are. They also stop matching the right resource as soon as the resource table is regenerated. The same pattern appears in the quiz, prayer and coin shop screens. I want every resource reference in the timer to use the generated symbolic constants. The tick and time-up sounds, the claim background and label, and the clock background should keep working as they do now. The code should become readable and stay correct across builds.

The timer class has three places that touch resources. When the page animator finishes, it gives slot 1 a background and a label from hard-coded numbers, hides slot 6 and shows slot 1. While the question timer and the second timer tick, each plays one sound when 1 to 5 seconds remain and another when 0 remain, again by literal IDs. At tick start it gives slot 6 a clock background. The logic is fine. The problem is only that integer literals are tied to one particular generated R table.

The fix is to import the app's R class and replace each literal with the constant it currently resolves to. That gives R.drawable.timer_claim_bg and R.string.timer_claim in the finish branch, R.raw.quiz_tick for 1–5 seconds, R.raw.quiz_time_up for 0, and R.drawable.timer_clock_bg for the clock. I could look the values up at runtime with getIdentifier, or add a local table of named constants. The first is slower and loses compile-time checking. The second still copies fragile numbers. R constants are what the rest of the project is moving to: the quiz activity, the prayer activity, the coin shop runnable and the quiz activity runnable get the same treatment. The timer's literal setVisibility(8) and setVisibility(0) calls are not resource IDs, and I leave them alone in this pass.

The main risk is mapping a number to the wrong name, for example swapping tick and time-up. Each name has to be checked against the resource the current number resolves to. A test should drive each timer to 5 remaining seconds and confirm the tick sound plays. At 0 it should confirm the time-up sound, and at 6 or more it should confirm silence. It should also check that finishing shows the claim background and text in slot 1.